The search use case no longer compiles against the authentication module. UserInfoApi now lives in a services subpackage, and getUserInfo returns a Result instead of a nullable value. Game search, which is narrowed by the user's saved filter, should build and behave as before.

SearchGamesCase imports UserInfoApi from the old api package. It reads the user with getUserInfo()!!.name!! and passes that name to filterRepository.get inside a try block that turns failures into Result.failure. The authentication library moved the interface into api.services and now wraps getUserInfo in a Result, so both the import and the double-bang on the call no longer fit.

The simplest fix is to point the import at the services package and replace the first !! with getOrThrow(). A failed lookup still throws inside the existing try and comes back as a failed Result, as a null user did before. I keep name!!, since the name itself is probably still nullable. GetComputersWithPagingCase, GetGamesWithPagingCase and ComputersViewModel make the same call, so they need the same two edits. Mapping the Result with fold would fit too, but getOrThrow keeps the current control flow unchanged. A test should show that a failed user lookup yields a failed search Result and not a crash, and that a valid user's filter still narrows the games.